The app-details model stores the signature creator and signature scheme in fields named md5 and sha1. In ApkInfo, these values are copied into fields called dataDir and nativeDir. The names don't match the values, which misleads anyone reading or changing the code. The fields should be named for what they hold.

In PackageDetails, the md5 and sha1 fields don't hold hashes. Every place that fills them assigns ExportInfo's signatureCreator to md5 and signatureScheme to sha1, uses ApkSignatureReader's getters, or copies an item's signatureCreator and signatureScheme fields. Consumers such as ApkBackupManager and the SIGNATURE_CREATOR/SIGNATURE_SCHEME text in ApkInfoReader read them back the same way. ApkInfo makes it worse by passing them through setDataDir and setNativeDir into dataDir and nativeDir, which suggests filesystem paths. This is a rename only: the values and data flow stay as they are.

I'll rename the PackageDetails fields to signatureCreator and signatureScheme. In ApkInfo, I'll rename the fields and setters to match. Then I'll update every reader and writer: CompareApkActivity, AppDetailActivity, ApkDetailActivity, ApkBackupManager and ApkInfoReader. I'll also fix the comments that still mention md5/sha1. The digest and sha256 fields are left alone.

I still need to check whether anything else calls setDataDir or setNativeDir, or reads the old names, for example through reflection or serialization. A test should confirm that the creator and scheme still end up in the right places after the rename.